The insect collection screen relies on a handful of small in-house helper types for things the standard libraries already provide: trimming and substring checks on search text, copying a filtered list, the activity-result contract for its two launchers, the callback type for the permission gate, and the lifecycle scope for its Rx subscriptions. These helpers are unclear, duplicate the standard APIs, and differ from what the sibling collection screens use. The screen should use the standard Kotlin, AndroidX and AutoDispose APIs directly so that it is easier to read and consistent with the others, while search, filtering, permission gating and subscription lifetimes behave exactly as they do now.

The activity sets up two result launchers in its constructor, `permissionLauncher` and `resultLauncher`, both built with `ResultContract`. `runWithPermission` takes an `Action` listener and checks `prefs.permissionGranted` rather than a system permission. `filterWithSearchText` trims the search box through `StringUtils.trim`. `applyFilter` keeps history insects whose lowercased name contains the lowercased query via `StringUtils.contains`, then submits a copy made with `ListUtils.toList`. In the lifecycle setup, the guide repo stream is bound to `LifecycleScopes.from(this, ON_DESTROY)`, and the plant repo stream, after `skip(1)`, is bound to `LifecycleScopes.from(this)`.

None of these helpers adds anything over the library calls they wrap, and their names don't say what they really are. The disease, mushroom and fish collection screens are getting the same treatment, so I want this file to use the same vocabulary: `StringsKt.trim` and `StringsKt.contains$default` for the search text, `CollectionsKt.toList` for the list copy, `ActivityResultContracts.StartActivityForResult` for both launchers, `Function0` as the listener type, and `AndroidLifecycleScopeProvider.from` for the scopes. I could keep thin wrappers with clearer names, but that would still leave a private layer that only mirrors the libraries. Calling the libraries directly is the simplest option, and it matches the sibling screens.

The equivalences need care. `contains$default` with flags 2 leaves `ignoreCase` at its default of false, which matches the case-sensitive check on strings both already lowercased with `Locale.ROOT`. `trim` on the `Editable` returns a CharSequence, and the `.toString()` plus the null branch into `String.valueOf` stay as they are, so a null text still becomes the string "null" as before. `toList` makes a fresh copy. That matters because the empty-view logic reads the adapter's items after submission, and because `destination` must not alias the adapter's list. The single-argument `from(this)` should end at the matching opposite lifecycle event, which I expect matches what the old scope did, but that is worth confirming.

Changing `runWithPermission` to take `Function0` changes its signature. Every caller that passes an `Action` today has to pass a `Function0` instead. The listener also flows into `AppUtils.requestPermission` inside a ChainedAction, so that path has to accept `Function0`. I still need to check how those types are declared. The same goes for `AppUtils.wrapAsObservable`: it must accept an `AndroidLifecycleScopeProvider`.

One thing needs a look. This file still casts to `com.uber.autodispose.ObservableSubscribeProxy`, while the fish screen now casts to `autodispose2.ObservableSubscribeProxy`. If the new provider yields the autodispose2 proxy, that cast will probably fail at runtime, so the proxy type has to line up with whatever `wrapAsObservable` returns. The `LauncherCallback(12, this)` and `ResultCallback(14)` callbacks are untouched. They should keep receiving an `ActivityResult` from the new contract, but I want to make sure they expect that type.

Tests should fix the filtering behaviour. With search text, only history items whose lowercased name contains the lowercased query are shown. Case differences in either string should still match. `viewSnapTop` is visible only when at least one item matches. The empty message switches between you_have_no_insect for blank text and nothing_found otherwise. A permission-gate test should check that the listener runs only after the preference path allows it. A lifecycle test should check that the guide subscription is disposed at ON_DESTROY, and that the plant subscription ignores its first emission.